Previewing a page from the HTML editor toolbar is only checked for a single page. Nothing checks a JSP that sits in a folder below the web root, so the browser might be sent to the wrong address without any test noticing. It might, for example, keep the web root folder name in the path or drop the subfolder. I want a check that previewing such a JSP asks the browser for the page's path under the web root on the design-time server's port. The check should also confirm that this address really serves the page's content. Subfolder JSPs are common in real projects.

The existing preview test opens a page and puts the caret in the paragraph with id p1. It then clicks the toolbar's preview command and reads the last URL that `BrowserRunner` was asked to open. It asserts that this URL equals localhost plus the web app's server port plus the expected request URI. After that it opens a raw `Socket` to that host and port and sends an HTTP/1.0 GET with a Mozilla user agent. It reads the whole response and asserts that the markup contains the p1 paragraph. All of the socket handling is written inline in that one test.

What is not covered is a page that is not at the top of the web root. Mapping a file to its served address means removing the web root folder (public_html) and keeping any folders below it. That is where a preview could go wrong without being noticed, and JSPs are the pages most likely to live in subfolders. I want a second test that builds a project with public_html/sub/page.jsp and opens that file. It then previews from inside p1 and asserts that the requested URL is localhost on the design-time web app's port with the path /sub/page.jsp. The port comes from `DesignTimeUtil.getDesignTimeWebApp(project)` rather than from an existing web app object. That keeps the test tied to the project it creates itself.

Checking the URL alone is not enough. The address also has to answer with the page. The second test needs the same raw GET, so I'll move the socket code into a private helper that takes the URL. The helper will send the request for `page.getPath()`. That is equivalent to the request URI in the first test, because that test has already asserted that the URL is built from the URI. These preview URLs carry no query string, so losing a query does not matter here. The helper closes the socket in a finally block and returns the response as a UTF-8 string. `InputStream` is then no longer needed as an import. `Project` and `DesignTimeFixture` become new imports.

For the JSP, I'll assert that the response contains the text "Served" instead of the exact `p id` markup. The page goes through JSP handling on the server, so matching on the text is probably sturdier than matching on the attribute's exact form. The HTTP/1.0 request without keep-alive means `readAllBytes` ends when the server closes the connection. The existing test already relies on that.

No production code needs to change for this. The work is coverage, plus a small refactor so both tests share the request helper. The new test pins down two things: the path under the web root is kept exactly, including the subfolder and without the web root folder, and the design-time server really serves that JSP. Each test closes its editor in a finally block through `PageFixture.close`, so a failure does not leak editors into later tests.